In EntryDetailsActivity, the interstitial ad logic keeps its result in a variable named `b`. Both `showInterstitialAd` and the back-press handler use it, so it is unclear what the flag means. Give it a name that says it records whether an interstitial was actually shown. Behaviour must stay exactly the same. This is a readability cleanup alongside similar naming fixes elsewhere.

`showInterstitialAd` reads the default network from `RemoteConfigLoader.getDefaultInterstitialAdsEntryDetail()` and switches on it. The admob branch sets the flag to true after calling `admobInterstitial.show(this)`. The ironSource branch sets it to true after showing. The facebook branch assigns the return value of `facebookInterstitial.show()`. The method returns the flag, and the back-press path returns early when it is true. The local in both places is called `b`, which tells a reader nothing. I'll rename it to `adShown` in the method and in the back-press caller.

This is a pure rename. Every assignment and the return keep the same values and the same order, and nothing outside these two methods changes. The same cleanup is going into EntryDetailActivity, where misspelled names like `interstialId` and `facebookIntrstitialId` get fixed, but that class has its own locals and nothing in this file depends on them. No new test is needed. The existing ad-flow behaviour should stay the same, and it's enough that the code compiles and that back-press still returns early only when an ad was shown.